The boolean that each model passes to RetrofitUtil.getApiService has a different name in every model class: on_load, isOnline, isDebug, flag, isAuth, is_produce. None of these names says what the argument does, so callers guess wrong. All the model classes should use one consistent, descriptive name for this argument, with the doc comments updated to match.

In AddCommentModel, getAddCommentList takes a trailing boolean called on_load and passes it straight to RetrofitUtil.getApiService to pick the service variant. The sibling models pass the same kind of argument to the same method under other names: isOnline, isDebug, flag, isAuth, is_produce. Names like isDebug and isOnline suggest a meaning the parameter probably doesn't have. The selector probably decides whether the service sends a token, but that still needs checking against getApiService. I'll rename the parameter to withToken everywhere and update the doc comment that mentions on_load.

This is a rename only. The method signatures keep the same types and positions, so callers that pass arguments by position still compile and behave the same. No behavior test is needed. Compiling is enough, plus a search for any leftover old names in comments.